Several classes each carry their own private helper for quietly closing streams, and these copies differ: one prints the stack trace, another ignores the error. Stream cleanup should go through one shared helper so that it behaves the same everywhere and the duplicated boilerplate goes away.

In PhotoObtainHelper, the finally block of the copy routine calls a private static closeQuietly(Closeable) on both out and in. That helper null-checks its argument and swallows any exception without logging. QuestionDetailsActivity has a near-identical private closeQuietly that prints the stack trace instead. The project already depends on the OSS SDK, whose IOUtils.safeClose is a close-quietly helper. I'll route both streams through it and delete the local method and the java.io.Closeable import. I prefer this to promoting one of the local copies into a util class, because that would just add another version of the same thing. I still need to check that safeClose accepts null and swallows close failures the same way; if it logs rather than staying silent, the only visible difference here is some extra log output.

The ordering stays the same, out first and then in, and the method's return values in the catch paths don't change. QuestionDetailsActivity gets the same swap. The stock loaders are being moved to CommonUtil.readStream at the same time, which is part of the wider cleanup. A test should check that a copy closes both streams on success, that it still returns null when an exception is thrown, and that a null stream doesn't throw from the finally block.